Several Volley requests in the app pick their HTTP method with a bare integer, such as 0 for GET. Readers have to know Volley's internal numbering to tell what each call does, and some places use comments to explain the number. The calls should say which method they use by name, and behaviour should stay exactly the same.

In DrawSlotMachineActivity, the token check builds a JsonObjectRequest with a literal 0 as its first argument. The URL includes today's date, formatted yyyy-MM-dd with Locale.US, and the reply goes to DrawSlotTokensListener and DrawSlotErrorListener. Volley's constant for GET is Request.Method.GET, and 0 is that same value, so swapping the literal for the constant does not change what goes over the wire. It only makes the call readable. I need to import com.android.volley.Request, since the file so far only pulls in RequestQueue and the toolbox request class.

I prefer the Volley constant over leaving the number with a comment. Comments drift, and the other fragments already disagree about how they note the meaning. The same cleanup is going into the other fragments, with POST where they use 1, so every request reads the same way. I leave the URL, the date formatting and the listeners alone. There is nothing new for a test to check beyond confirming that the request still goes out as a GET. A quick check that Request.Method.GET equals 0 would make it clear that the change is only about naming.